When an example asset cannot be copied into the cache, the library screen breaks: the null result from the copy gets turned into a Uri anyway. The copy also leaves its streams open when it fails. Any example whose copy fails should be dropped from the grid so that the remaining examples still show.

Today copyAssetToCache opens a FileOutputStream on the cache file and copies in chunks of 1024 bytes. It closes both streams only after the loop succeeds. On IOException it returns null and leaves the input, and possibly the output, open. The loop over the 10 examples then calls Uri.fromFile on whatever mExamples[i] holds, so a null entry probably throws. I'll use try-with-resources over both the incoming stream and the output so they close on every path. In the filter loop I'll skip any example that is null rather than add a placeholder, which keeps the grid honest. OnboarderActivity.copyToCacheFile has the same flaw and needs the same fix, with a null guard before slide1.videoUri.

For the test, I can force the failure by putting a directory named cartoonize.jpeg in the cache dir before starting the activity, so opening the output stream fails. It should check that the adapter then holds 9 items and that the first one is FACE PAINTING, not CARTOONIZE.